When the auction winners list is pulled to refresh and the server returns no winners, the old rows stay on screen next to the "nothing here" placeholder. The rows also remain visible while the reply is pending. A refresh should drop the old rows at once, so that the list never shows stale winners.

In onRefresh I already clear AuctionWinnerModelList before the request, because results are appended later. But I never tell the adapter, so the RecyclerView keeps showing and binding the old rows against a list that is now empty. On a non-empty reply the later update hides this. On an empty reply the code only makes the placeholder text visible, and the stale rows stay. The comment there even says an empty result leaves the list as it was, and that is no longer what I want.

The simplest fix is to call adapter.notifyDataSetChanged() right after the clear in onRefresh. Then the rows disappear immediately, and no bind can run against an index that no longer exists. The alternative is to notify only in the empty branch. That would still leave the old rows visible, and bindable, during the wait. The auction tab's fragment has the same refresh pattern and needs the same fix. The comment on the empty branch also needs updating, because the list is now already empty there. A test should refresh both tabs to an empty server result and assert that each RecyclerView has no children once refreshing stops and the placeholder shows.